Both the skin list adapter and the favorites adapter inflate the same skin row layout on their own, repeating the same inflation call in two places. The row's layout and how it is created should be owned in one place, so the two lists cannot drift apart.

Right now SkinAdapter.onCreateViewHolder and FavoriteAdapter.onCreateViewHolder each call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_skin, parent, false) and pass the resulting View to the SkinAdapter.ViewHolder constructor. That constructor already knows the row's internals, since it looks up R.id.image and R.id.name. The layout choice, though, lives with the callers. I want the holder to take the parent ViewGroup and inflate item_skin itself, so both adapters just call new ViewHolder(parent). I could add a static factory method instead, but changing the constructor keeps the call sites shortest and adds no new name.

The inflation must keep attachToRoot false and use the parent's context, because RecyclerView attaches the view itself. FavoriteAdapter then no longer needs its LayoutInflater and R imports, so I drop them. A test should check that both adapters produce holders whose image and name fields are non-null.